When a music or video response contains no '{' at all (an error page or empty body, for example), the parsing helpers crash instead of returning an empty list. Such input should be treated like any other unparseable response, yielding an empty result, so callers don't blow up on bad server output.

Both dealMusicData and the video parser trim leading junk by taking dataS.indexOf("{") and substringing from there. When no brace exists, indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The try block only catches JSONException, so that runtime exception escapes to the caller. The existing comment in dealMusicData even records this gap. Every other malformed case, such as a missing array key, already ends in an empty list, so this one case is inconsistent.

I'd rather not widen the catch to a broader exception, which would hide unrelated bugs. Instead I clamp the start with Math.max(index, 0). With no brace the whole string goes to the JSONObject constructor, which should throw JSONException and fall into the existing path that returns an empty list. I also update the comment to match. A test should pass a string with no '{' to both methods and expect an empty list, not an exception. An empty string is worth covering too.